Several JNetGraphPic subclasses handle graph change events by checking raw numbers such as 2010 in their fireEvent overrides. Nothing says what the number means, and it can silently drift from the event IDs the base graph classes define. These checks should use the named event IDs so the intent stays readable and in step with the framework.

In this subclass, fireEvent first calls super.fireEvent(id, ugo) and then switches on id. The only case is the literal 2010. It handles a ViewNode whose parent may have changed: the code casts ugo, reads getParentNode() and carries on from there. The number is the layout-changed event, and many sibling subclasses do the same kind of test with 2010, and in places with 2003, 2004, 2007 to 2009, 2011 and 2012. I want every one of them to use the constants on JNetGraphChangeEvent, so here I import that class and switch on JNetGraphChangeEvent.LAYOUT_CHANGED.

A switch case needs a compile-time constant. That works as long as LAYOUT_CHANGED is a static final int, which I assume it is, and I should confirm that. The value has to stay 2010, or the behaviour changes without any sign of it. For this reason I do not call a method or compare against the event object. Nothing else should behave differently. A build check is the main test: the subclasses compile, and a node move still reaches the same branch.